The validation `render` overrides in our flow item classes use different, often misleading names for the same three trailing parameters. Depending on the class they appear as screenId/perspId/stepNbr, scrId/perId/stepNbr, nl/line/substitute, ss/ds/serial or appId/filename/len. A reader cannot tell what the values mean or that they are the same values everywhere. I want every item, starting with the log-metric item, to use one consistent, accurate set of names for these parameters. Validation output must not change in any way. This is purely a readability and maintenance fix.

Today LogMetricItem.render takes the app definition plus screenId, perspId and stepNbr. It never interprets the two strings itself. It passes them straight into every AppDefinition.appendFormulaError and appendValidationError call for the event type, event ID, data1, data2 and duration checks. It also passes them, with the int, into validateItemReference for the next connector. The int is used nowhere else in the method. So these are opaque pass-through values that locate the error, and the current names promise a meaning ("screen", "perspective", "step number") that the method body does not rely on.

The real problem shows up when I compare this class with its siblings. RefreshControlItem and TableSortItem use scrId/perId/stepNbr. ExitApplicationItem uses nl/line/substitute. VariableItem uses ss/ds/serial. ShowHelpUrlItem uses appId/filename/len. In that last one, "len" is especially misleading, because the method also has local IntHolders for positions and lengths. The same three values flow through the same AppDefinition helpers in every class, so the inconsistency is pure noise. I'm settling on context, location and subroutine in all of them. That way anyone reading an item's validation code sees at once that these are the caller-supplied error context, the location, and the value that validateItemReference consumes.

I considered the lighter option of renaming only the worst offenders, or copying the screenId/perspId style from LogMetricItem into the others. I'm rejecting both. A partial rename leaves the split in place. Spreading the screen/perspective names would spread a meaning that the helpers' use of these arguments doesn't clearly support. One neutral, uniform set of names across every override is easier to keep consistent as new items are added. Java doesn't require override parameter names to match the base declaration, so this compiles either way. I still need to look at the abstract declaration in FlowItem and bring its names in line too, so the contract reads the same as the implementations.

Since this is a rename, the main risk is shadowing or capture. I need to check that none of these classes, or FlowItem itself, has a field called context, location or subroutine. If one did, an unqualified reference in render that used to hit the field would now hit the parameter. LogMetricItem reads appDef.evalContext, which is qualified and unaffected. I also have to make sure every occurrence inside each method is renamed. That includes the multi-line appendValidationError call in VariableItem, where the arguments sit on separate lines. A missed one would simply fail to compile, which is a useful safety net.

Beyond the classes I've listed, other FlowItem subclasses probably carry their own idiosyncratic names. Each of them needs the same treatment for the cleanup to be worth doing. No call sites change, because callers pass arguments positionally and the signature types are untouched. The order of arguments passed to the AppDefinition helpers must stay exactly as it is.

For tests, the behaviour to pin down is that render output is byte-for-byte unchanged. For LogMetricItem, that means feeding an empty event type, a formula that fails to parse, a non-string event ID result, a non-number duration result and a bad next connector. The test then asserts that the returned message string contains the same caller-supplied context and location values in the same places as before. Existing validation tests for the sibling items should pass without modification.